When the slot date changes while a slots request is still in flight, the returned slots get stored on the newer date and reported for it. Each response should fill and report only the date it was requested for, so users never see another day's slots.

In sendRequest, the anonymous WPAsyncListener reads the slotDate field of SlotsRequest when the response arrives, not when the request goes out. If setSlotDate runs between sending and completion, onTaskCompleted parses the Slot list and calls resetSlots on the newer SlotDate, then passes that date to call.onReturn. The same mix-up happens in onTaskFailed: the newer date is reset to Unknown while the date that was actually requested keeps whatever status it had, which is probably a loading state, so it may never be fetched again, since only Unknown dates are fetched.

I'll capture the field in a final local variable at the start of sendRequest and use it in both callbacks. That fixes the binding without locking or cancelling the task. A test should send a request, call setSlotDate with a second date, then complete the task and check three things: the first date holds the slots, the second does not, and onReturn gets the first date. It should also check that a failure resets only the first date to Unknown.